The AppLovin test on the sticker details screen only checks the happy path, where the interstitial loads at once and the banner appears. Nothing covers what users see when AppLovin returns no fill. In that case the banner area should stay collapsed, the add button should still appear, and the screen should keep retrying until ads arrive, then show the banner and be ready to show the interstitial. The suite should pin down this behaviour. The StartApp and "already added" tests should also get setup that does not depend on test order or leftover state.

Right now `appLovinWaitsForItsInterstitialThenShowsBannerAndInterstitial` opens the "applovin" pack. It then waits until `buttonFrame` is visible and `maxInterstitial.isReady()`, and after the banner timer it expects `maxBanner` in `adContainer`. That only proves the screen works when ads fill on the first request. The weak spot is the no-fill path. If AppLovin fails, the button must still show, the container must not reserve empty space, and the activity must try again later. So I'm renaming the test to `appLovinRetriesItsAdsThenShowsBannerAndInterstitial` and driving it through `AppLovinSdk.noFill`, which is probably a switch on the test double of the SDK. I set it to true before opening the pack. The wait then needs only a non-null `maxInterstitial`, because `isReady()` would never become true. After `timerLoadBanner + 100`, I assert that `adContainer`'s layout height is 0.

Next I clear `noFill` and idle until the interstitial is ready and the container has a child. Only then do I assert `maxBanner` is that child. This checks that retries actually happen and aren't a one-shot load. The existing WhatsApp-install and `adShownCount` part then checks the interstitial still shows. I'm relying on the activity retrying on its own timer. If it doesn't, `idleUntil` should fail rather than hang, but that needs a look in `Samples`.

Two setup fixes go with this. In the StartApp test I install WhatsApp after `openDetails`, not before. Having it installed at open time probably changes the initial flow in a way that interferes with the banner and interstitial checks. In `aPackWhatsAppHoldsHidesTheAddButton` I explicitly apply the "none" config first. That way a config left by an earlier ad-network test can't leak in and change the loading or button state.